The lecture room callback is written against the project's own networking listener and string helpers rather than Retrofit's callback interface, so it cannot be handed directly to the Retrofit calls the app now makes, the way the login, messages and call-status callbacks are being moved over. The lecture room page address is also fixed in code, so the screen cannot be pointed at a different backend for testing or staging. Opening a lecture should keep its current behaviour, with a backend address that can be overridden.

Right now `LectureRoomCallback` implements `ResponseListener` and overrides `onError` and `onSuccess`. It reads the body through a `response.body` field and checks the token with `StringUtils.isBlank`. On failure it shows a snackbar and finishes the activity. On success it finishes the activity if the token is null or blank. Otherwise it loads the lecture room page with `subject_id` and the URI-encoded token, using a hard-coded base address. Other callbacks in the app are being moved to `retrofit2.Callback`, so this one has to match, or it will not plug into the same call sites.

The move means implementing `Callback`, renaming the two methods to `onFailure` and `onResponse`, and reading the body through `body()`. `StringsKt.isBlank` from the Kotlin standard library replaces the old blank check, as in the other migrated callbacks. The guards on `isFinishing()` and `isDestroyed()`, the null and blank token handling, the snackbar messages and `Uri.encode(token)` all stay as they are. For the base address I read a system property, `resalaty.backend`, and fall back to the current address. That keeps default behaviour unchanged and avoids adding a settings screen or a build flag.

One edge case: the path is appended straight after the base, so an override has to end with a slash, or `lecture_room.php` runs into the host. The cast of the body to `LectureTokenResponse` stays unchecked, as it is today.

Tests should cover these cases:
- A null body finishes the activity.
- A blank token finishes the activity.
- A valid token loads a URL that starts with the property value when it is set and with the default when it is not, and keeps `&` and `+` encoded.